The media adapter depends on a home-grown string helper, StringUtils, just to check whether a media type begins with "audio" while ignoring case. The Kotlin standard library already does this. Drop the dependency so the helper can be retired, and keep how audio rows are shown unchanged.

In MediaAdapter, the check that decides whether an entry is audio calls StringUtils.startsWith(mediaInfo.type, "audio", true), and that is the only reason app.util.StringUtils is imported here. Kotlin's String.startsWith(prefix, ignoreCase) does the same job. So I can call mediaInfo.type.startsWith("audio", true) and delete the import. For audio entries the branch still hides nameText and subtitleText and shows infoText, as the comment says. The other files that change probably make similar substitutions so the helper can go away entirely.

The one thing to watch is null handling. A static helper may quietly accept a null type, but the member call needs mediaInfo.type to be a non-null String. I still need to check how MediaInfo declares type. If it is nullable, I need a safe call that treats null as "not audio". A test should confirm that "Audio/mp4" and "audio" go down the audio branch, that "video/mp4" does not, and what happens with an empty or null type.